The model class for a note together with its reminder and tags is called `Note2`, and code refers to it through several package paths: `model`, `app.data`, and `app.model`. The name says nothing about what the class holds, and the scattered imports make the code hard to follow. Give the type a descriptive name and reference it, along with `Tag`, `Note` and `Reminder`, from the single `app.model` package everywhere, including the note diff callback. Behaviour must not change.

`NoteDiffCallback` picks its comparison by `kind`. For kind 0 it casts both items to `Note2` and requires full equality in `a`. For kind 1 it compares only title and reminder. In `b` both note kinds match items by `note.id`, and any other kind is treated as tags. The file imports `model.Note2` and `model.Tag`. Other files pull the same types from `app.data` or `app.model`. A rename only holds together if every file moves to one name in one package.

I'll rename the type to `NoteDetails` and import it and `Tag` from `app.model`. Keeping a `Note2` alias or a subclass would leave two names for one thing. A straight rename keeps `equals`, the field `note`, and the casts working exactly as they do now. I'll leave the local variable names `oldNote2` and `newNote2` as they are, which keeps this edit to imports, declared types, casts and the kind 0 comment. One thing I keep as it is: `NoteListAdapter.d` returns `rowId` while this callback matches on `note.id`. That stays documented in both places, not changed.

Other files change with this one: `ImportResult`, `NewNoteSupplier`, `NoteContinuation`, the reminder extension functions, `NoteListAdapter`, `SwitchCollector`, `FragmentMenuProvider` and `NoteDetailUiState`. Others probably still reference the old name and need a search. `SortBy` still comes from `model`, so I shouldn't assume that whole package moves. A test should check that kind 0 needs full equality, that kind 1 ignores changes to content and tags, and that `b` matches by `note.id`, all with `NoteDetails` instances.